The asset-reading helper in ReadProperties.getProperties uses terse, unclear local names such as pro, is, tempString and newString. These make the method harder to read and review. Rename the locals to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same file reading, same JSON output, same error logging.

Right now getProperties opens the named asset through the application context. It wraps the stream in an InputStreamReader and a BufferedReader, and copies every line into a StringBuilder with a newline appended. It loads that text into a Properties object and then copies each key into a JSONObject, with an empty string as the fallback value. The logic is fine. The trouble is the naming: "pro" reads like a flag, "is" looks like an InputStream when it is really a reader, and "tempString" and "newString" say nothing about their role.

I'll rename them to properties, streamReader, line and text. I'll also drop the pointless null initialiser on the line variable, since the while condition assigns it before any read. I'm leaving the structure alone. That includes the explicit reader.close() before the finally block that also calls IOUtils.close, and the line-by-line rebuild feeding properties.load. Changing either would be a behavioural change and goes beyond a rename. Every use of the old names in the JSON loop has to follow. There is nothing new to test. Any existing check that a multi-key asset comes back as the same JSON string should still pass unchanged.